In the saved sounds list, the code that drives a row's seek bar during playback is copied into three separate places in the play handling. The copies can drift apart and any fix has to be made three times. In two of the start paths the controller is also told the player is ready twice for a single start: once before starting and again right after. Playback start should notify the controller once. Seek bar progress should behave identically on every path, with the same stop conditions and the same handling of a player that failed to prepare.

Right now the click handling in SavedSoundAdapter starts playback from three places: the resume branch, the branch that builds a fresh player when none is usable, and the branch that plays directly. Each one ends by starting an anonymous Thread. That thread captures whatever mediaPlayer is current when it runs and returns at once if that is null. It reads the duration, sets the seek bar's max, then loops while the field still refers to that player, the player is playing and elapsed is below the duration. Each pass sleeps 1000 ms, reads getCurrentPosition and pushes it to holder.seekBar. It returns on InterruptedException or IllegalStateException. The three copies are identical today, but only the first carries the comment explaining them.

In two of these branches the code calls controller.onPlayerReady(mediaPlayer), then mediaPlayer.start(), then controller.onPlayerReady(mediaPlayer) again inside the same try. The resume branch calls it only once. So the controller gets two readiness callbacks for one start, depending on which path ran. I still need to check what the controller does in that callback. Probably it wires up the UI or stores the player, and the second call is redundant at best. The call before start stays in both branches, so the controller still hears about the player before playback begins, which matches the single-call path.

The fix is to pull the thread into one private method on the adapter that takes the row's SavedSoundViewHolder. All three sites then call that method where they used to build the thread. I want the body copied exactly. The player is still captured inside run(), not passed in, because the loop's identity check against the mediaPlayer field is what ends the thread when a new player replaces it. Passing the player as an argument is tempting, but the null check would then move to the caller and the timing of the capture would change. I'd rather not change behaviour in what is meant to be a consolidation. The comment moves onto the method together with the note about create returning null for a file it can't prepare.

A few edge cases need to keep working the same way. If create fails, the branch that builds a fresh player sets mediaPlayer to null and never reaches the call. A null that appears before the thread runs still makes it exit immediately. If the player is released mid-poll, getCurrentPosition throws IllegalStateException and the thread returns. If the loop condition fails because the player paused or was swapped, the thread stops without a final progress write, as before. The seek bar is still updated from the background thread. I am deliberately not touching that here, and whether it should post to the UI thread is a separate question.

Nothing outside this file needs to change. The helper is private, and the holder type already exists as the row's view holder. The only behavioural difference is removing the duplicate onPlayerReady call in the two branches.

A test should check that each start path notifies the controller exactly once. It should check that a 5000 ms clip gets about five progress updates and that the seek bar's max equals the duration. Replacing or releasing the player should end the polling. A player that is null when polling starts should produce no seek bar updates at all. The three paths should show the same progress behaviour.